The verify-entry helper `startVerify` copies its `context` parameter into a second local, `context2`, right at the top and then uses only that copy for the rest of the method, including inside the server-check callback. The copy adds nothing, because the parameter is already `final`, and readers keep checking whether the two names differ. Please drop the duplicate and have the method use its parameter throughout. Every branch (dialogs, toasts, progress handling and how the screen is launched) must behave exactly as it does now. This is a readability cleanup only.

Right now `startVerify` starts by assigning `context` to `final Context context2`, and nothing after that touches `context` again. Every check goes through `context2`: the wechat-bind check, the `instanceof Activity` test that sets `httpCallDemand`, the real-name check, the user and out-friend validity checks, the `SuperActivity` dialog for blocked wechat users, `createIntent`, both `startActivityForResult` calls, and the fallback `ResourceUtil.startActivity`. The same goes for everything inside the anonymous `onResult` callback: progress dismissal, the 214/213/212/208/206 inner cases, and the 204 and 203 dialogs.

An alias like this usually exists so that an anonymous class can capture a non-final variable. That reason does not hold here. The parameter list already declares `final Context context`, so the callback can capture `context` directly. The alias only doubles the names a reader has to track, and it invites the question of whether `context2` is ever reassigned or differs from the argument. It never is, and it never does.

I want to use the existing parameter everywhere rather than rename the local or keep both. Keeping a single name means I add no new identifier and leave the signature untouched, so callers such as `startSimple` and anyone else calling `startVerify` see no change. I'll keep the casts as they are, `(Activity) context` and `(SuperActivity) context`, and the `instanceof` guards stay exactly where they sit now. Behaviour is identical because both names always refer to the same object.

One subtle point needs a look before I trust the swap inside the callback. In an anonymous class, an unqualified name resolves first to members of that anonymous class and its supertype, and only then to the enclosing method's locals. If the callback type passed for the check-contact operation, or one of its ancestors, declares a field or accessible member called `context`, the renamed references inside `onResult` would quietly bind to that instead of the parameter. `context2` could never collide that way. So I need to confirm the callback interface has no such member. If it does, I'd keep an alias inside the callback only. Outside the callback the method is static, so the parameter shadows any static field of that name on the activity classes and nothing changes there.

No other file needs to change, since the signature and all observable effects stay the same. I'll make sure no occurrence of `context2` is missed anywhere in the method, including the final `startActivityForResult` after the bundle extras are put, because any leftover reference simply fails to compile once the declaration is gone. That at least makes a missed spot easy to catch.

For tests, the aim is to pin down that nothing shifted. With a non-Activity context, the method should go straight to `ResourceUtil.startActivity` with the created intent and skip the real-name and server checks. With an Activity and a negative request code, it should launch via `startActivityForResult` with no server call. With a `SuperActivity` and a non-negative code, progress should show before the check and be dismissed in `onResult` before any branch, and the 204, 203 and 208 outcomes should raise their dialogs or toasts on that same context. A null `targetUser` should still return early.